The `invokeSuspend` parameter in `MakeBox` and the other geometry coroutine tasks is named `obj`. That name says nothing about what the value is: the resumed result that is checked for failure. In `MakeBox` the same variable is also reused for the returned outcome. We want a descriptive parameter name applied the same way across these tasks, with no change in behavior, so the bodies are easier to read.

Today `MakeBox.invokeSuspend(Object obj)` passes `obj` to `MagickCommand.throwOnFailure`. It then looks up the handle's size through `r1_2.k` against `this$0.shapes`. It assigns either a `GeometryResult.Failure(FailureKind.InvalidHandle, "未知 shape")` or a `GeometryResult.Success` from `GeometryService.createBox` back into `obj`, and returns it. Nothing is wrong functionally. The problem is only that `obj` hides what the value is: it is the resume result first and the returned outcome second. The existing comment already says "assigned to obj", which shows how the name leaks into the explanation.

I'm renaming the parameter to `result` and keeping the reassignment instead of adding a fresh local. That keeps the edit minimal and the body's structure identical. The same rename applies to the sibling tasks (MakeThickBox, MakeSizedSolid, HoleCutTask, UnitBoxTask and the others) so they read consistently. The comment mentioning `obj` probably ought to say `result` too, which I still need to check. Because this is a pure rename, existing tests for the unknown-handle failure and the successful box creation should pass unchanged. No new test is needed beyond confirming that those outcomes stay the same.